The cooking device list screen is hard to read and easy to break. It uses bare numbers for activity results, request codes, ViewPager scroll states and the wash, deep-wash and work-more menu ids. One handler message only works because two unrelated codes happen to share the value 4. Several parameters and locals have misleading or meaningless names; the menu id parameter, for example, is called devId. I want the code to say what it means, with behaviour exactly as it is today, so that a later renumbering or edit cannot quietly change what the screen does.

The cooking fragment works, but much of its meaning lives only in comments. `requestCookFood` and `requestCookFoodPro` take a parameter called `devId`, yet it is stored in `this.menuId` and sent as the "menuId" request parameter. `onActivityResult` checks `resultCode == -1`, and the scan button calls `startActivityForResult(intent, 1)`. A comment explains that 1 is SCAN_CODE. `onPageScrollStateChanged` tests `state == 2 || state == 0`, and the wash callbacks assign the menu ids 1466, 1172 and 3393 directly. The REQUEST_COOKBOOK_INFO branch then repeats 1466 and 1172 so those menus never raise the fill-water dialog.

The most fragile spot is the REQUEST_STOP branch. After a successful stop it posts `handler.sendEmptyMessageDelayed(REQUEST_STOP, 500)`. That works only because REQUEST_STOP is 4, the same value as the handler's DISMISS. The class comment even warns about this. If anyone renumbers the request codes, the waiting dialog stops closing and nothing flags it. I'll post DISMISS instead. Because both values are 4 today, the message the handler receives stays the same. I'll also drop the sentence in the header comment that describes the overlap.

For the rest I prefer framework constants and shared names over more comments. `Activity.RESULT_OK` replaces -1, which needs the `android.app.Activity` import. `ViewPager.SCROLL_STATE_SETTLING` and `SCROLL_STATE_IDLE` replace 2 and 0. The scanner is started with SCAN_CODE. The three menu ids belong with the device view that exposes the wash buttons, so I'll define them there as WASH_MENUID, DEEPWASH_MENUID and WORKMORE_MENUID. The callbacks and the fill-water check then read the same names, so the two places can't drift apart. I could have used private constants in this fragment instead, but the exclusion rule ties the check to what onWash and onDeepWash send, and one shared source is clearer.

The renames carry no behaviour. `devId` becomes `menuId`. In the EventBus subscriber, `updateBean11` becomes `event` and `obj` becomes `codeBean`. In the response handler, `bean1`, `bean2` and `bean3` become `cookbook`, `notice` and `stopResult`. The guide dialog's `onLayout` parameters are named `w, h, l, t`, which is opaque. I'll rename them to `x, y, width, height`. I still need to check that order against what FragmentGuideDialog actually passes, so the new names don't mislead in a new way. Inside `requestCookFood`, the parameter now shadows the `menuId` field, so the parking branch must assign `this.menuId = menuId` explicitly.

The edge cases all come down to the new constants having the old values. RESULT_OK must be -1, SCAN_CODE must be 1, SETTLING and IDLE must be 2 and 0, and DISMISS must equal the old REQUEST_STOP value of 4. The menu constants have to be exactly 1466, 1172 and 3393, or the server receives different menus and the dialog exclusion shifts. The same sweep probably reaches other screens. The shopping mall fragment has a bare handler message 0 and unclear names. The smart-link fragment has -1 checks and an `ip` field that actually holds a uuid. The share-device activities use `setResult(-1)`, `setResult(0)` and a `resultCode == -1` check. I'll treat those the same way.

A test should check that the behaviour did not move. The wash, deep-wash and work-more buttons should still send menu ids 1466, 1172 and 3393. A cookbook with isSoap 1 and one of the two wash ids should not show the fill-water dialog, while any other soap menu should. A successful stop should still close the waiting dialog after the GET_DATA refresh. A scan that returns OK should reach the SCAN_CODE branch, and any other result should clear `lastScanDeviceId`.